After a brand-new user signs up and goes straight to the Moments tab, the gender filter does not behave as it does for a user who has visited the Me page. For a woman, tapping the filter should cycle through all, women and men, and each step should reload the moments list from the server with the matching gender. Newly signed-up users should not have to open another screen first.

At the end of sign-up, SignInInfoActivity writes the new gender and nickname into the saved login info through LoginInfoManager.saveLoginInfo and then opens home. Nothing tells the rest of the app that the login info changed. So the Moments filter probably still holds the state from before sign-up until something, such as opening Me, reloads it. I will call AppRouter.getLoginService().notifyLoginInfoChanged() right after the save. Patching the filter to reread storage itself would fix only this one view, while a notification reaches every listener.

To test this I first move the sign-up walk-through from HomeJobsTest into a shared AppDriver.signUp(email, name) and reuse it there. The new Moments test signs up Rhea at a fixed screen size and taps the Moments tab, then taps the filter three times. After each tap it checks that getFilterType goes 3, 1, 2. It also waits for a /user/moment/list call made after that tap whose userGender is absent, "0" and then "1". This pins both the order of the cycle and the query sent to the server.